When the online players menu has a "Next Page" paper item, clicking it is handled like a player head: its display name is read as a player name and the configured command runs for it. Clicking the paper should not run a command against a non-player. It should simply tell the clicker that paging is coming soon.

Right now the click handler in Click skips empty slots and items without a display name. Every other clicked item is treated as a player head, and its display name is fed into the configured command. The Next Page item is a named paper, so it passes that check, and a click probably runs something like a teleport to a player called "Next Page". The cleanest fix is a guard right after the null and display-name check. If the item's type is Material.PAPER, the handler sends "Coming Soon!" and returns. I match on the material and not the display name because the name may be coloured or configurable, while the heads are always skulls. This needs the Material import.

A test should open a menu with enough players that the paper appears, likely past the 9-slot size seen with three players. It should click the paper and check that "Coming Soon!" is printed and no command runs. It should also check that clicking a head still runs its command.